The votes sheet in the comments module is out of step with the rest of the code. It still calls `getDimens()` for every spacing value, even though the theme now exposes dimensions as a `dimens` property. The retry button on its error state also still uses the old `error_retry` string resource, which no longer matches the shared `try_again` string. The sheet should use the current theme and resource names, so that it builds against the updated theme and resources. It should look and behave exactly as it does today.

Today the votes sheet reads all of its spacing through the `getDimens()` function. This covers the spacer under the error message, the gap above the downvote section header, the padding and spacers of `VoteSectionHeader` and `VoterRow`, and the start padding in front of a voter's IQ. The sheet also imports `getDimens` from the comments theme package. The retry `TextButton` shows `Res.string.error_retry`. Elsewhere the codebase is moving from getter-style calls to property access: view models now expose `snackbarEvent`, `spotifyLyricsSuggestionsEnabled` and an assignable `searchType`. The comments theme is now used through `com.jaldarix.android.comments.theme.dimens`, and other comment screens already import it that way. This file is one of the holdouts. It probably stops compiling once the old accessor and resource are gone, and at best it is inconsistent.

The fix is mechanical. I replace the `getDimens` import with `dimens` and rewrite each `getDimens().x` as `dimens.x`. The names `half`, `small` and `full` stay the same, so the sizes stay the same. I swap the `error_retry` resource import and usage for `try_again`.

I could keep a local `getDimens()` shim so the file doesn't need touching. I won't, because the point is to have one way of reading dimensions, and a shim would let the old style creep back in. I could also look up `dimens` once at the top of each composable and pass it down. But each site only reads a property, so reading `dimens` inline at each site matches what the neighbouring files do.

There are a few edge cases. In `VoterRow` the IQ padding is a conditional: `4.dp` when the voter has a role, otherwise `dimens.half`. I keep that condition exactly as it is. The downvote header's spacer stays inside the header item, so the gap still scrolls with the header and only appears when that section exists. I need to confirm two things that live outside this file. First, that `dimens` is readable from a composable context the same way `getDimens()` was. Second, that `try_again` exists in the comments resource set with appropriate text, because if its wording differs from `error_retry`, the visible button label changes. Any other callers of `getDimens()` or `error_retry` in the module need the same treatment before the old names can be removed.

For tests, a UI test on the votes sheet's error state should find a button with the `try_again` text and confirm that clicking it calls `onRetry`. A test of the loaded state with both upvoters and downvoters should confirm that the rows and headers still render. Screenshot or preview comparisons of `VoterRow`, with and without a role, would show that the spacing did not shift.